Home-screen tests need to drive a real cloud sync, so that camera-strip and favorites state can be checked across two installs of one account. The helper that opens the cloud-sync screen and taps its sync button is only usable inside the cloud-sync job tests, so other test classes can't reuse it.

Right now `syncNow` is a private function in `CloudSyncJobsTest`. It clicks the settings row labelled by `R.string.settings_cloud_sync` and takes the `NativeCloudSyncSettingsActivity` that opens. It then waits until a text beginning with "已用 " shows, since the sync button only works once the quota is loaded, and clicks "立即同步". `HomeJobsTest` now needs the same steps. Its new `syncFrom` helper calls `syncNow(openSettings(home))`, confirms the mobile-data dialog, and waits for `lastSyncTime` to move. Copying the body into a second class would let the two copies drift apart, especially the quota wait, which is easy to leave out.

So I move the helper into this shared test-helper file, next to `openSettings` and `tapRow`. It becomes top-level and public, with the body and the doc comment unchanged. `CloudSyncJobsTest` drops its private copy and resolves the shared one instead. Its existing tests should still pass without edits, and that confirms the move works.